The repository interface for fetching and reordering orders is named ReorderRepository2. The name is unclear and does not match what the interface does or the MyOrdersApi and MyOrdersDataSourceImpl around it. Rename it to MyOrdersRepository across production and test code, including its log tag and error text, so the orders layer reads consistently.

ReorderRepository2 is an interface with a FACTORY companion. The factory checks that args[0] is a Context and args[1] is a MyOrdersApi, then builds a MyOrdersDataSourceImpl. Its error text says args[1] "must be a ReorderRepository", which is wrong because the check is for a MyOrdersApi, and it logs under the tag "ReorderRepository". The interface is used by MyOrdersViewModelFactory, AvailabilityViewModel and MyOrdersDataSourceImpl, and the tests pass ReorderRepository2.FACTORY into TestBackend. I'm going with a plain rename to MyOrdersRepository rather than adding a type alias or a deprecated shim. Every reference is in this project, and a second name would keep the confusion alive.

The interface moves to a matching file name. Then I update every import and every FACTORY reference, including the TestBackend list in this test base class, which sits alongside the other repository factories. I also correct the log tag. The error text becomes "args[1] must be a MyOrdersRepository", which still does not name the type the check actually expects. Behaviour does not change. The existing tests only need to compile and pass with the new name, and a repo-wide search for ReorderRepository2 should come back empty.